The ghost interval editor loses the user's interval list whenever the fragment is recreated, for example on screen rotation. Rows built up in the editor, each with its name, type, amount and target, disappear or come back wrong, so the user has to re-enter the whole workout. The list should survive recreation exactly as it was: the same rows in the same order, with each row keeping its own name, type, amount and target and none of them taking on another row's values.

Today the fragment keeps its rows in intervalViews, a list of IntervalView objects, and refreshLayout rebuilds the on-screen rows from that list in order, so list index matches screen position and dialog results. Nothing writes that list into the saved-state Bundle, so when the fragment is recreated the list comes back empty or default and the user's intervals are gone.

I plan to override onSaveInstanceState and write parallel arrays, one entry per row: the name from getName, intervalType, interval.amount and interval.target. I put them in string, int and float arrays rather than making IntervalView parcelable, which keeps the Bundle simple. Restoring happens in onViewStateRestored, not onCreateView. The framework's own view-state restore probably pushes saved EditText text back into views by id, and since every row likely shares the same ids, all rows would end up with one name. Building the rows after that step means each IntervalView gets its own name through setIntervalName and its type through updateIntervalType, and the interval fields are set directly. Then I clear intervalViews, add the rebuilt rows in order and call refreshLayout.

For edge cases: a null Bundle, or one without the amounts key such as a first launch, must leave the list alone. A saved empty list should restore to zero rows. The constructor needs kmUnits and activityType, so those must already be set by the time onViewStateRestored runs, and I still need to check that. A test should rotate with several rows that have different names, types, amounts and targets, then confirm the order and each row's values, names especially.